The code that solves Kepler's equation for an elliptic orbit, and the code that turns inclination and ascending node into their sines and cosines, is written out more than once. A planet's drawn position can then come from a different solver than the one the spaceship uses for its own predictions and for where bodies will be. For high-eccentricity orbits and negative mean anomalies, the two can disagree or converge poorly. There should be one solver and one way of setting the plane terms, shared by every body and by the spaceship, so that positions agree everywhere.

Right now `orbitPosition` solves Kepler's equation inline. It reduces the mean anomaly with `%` over 2π, which keeps the sign, so M lies anywhere in (−2π, 2π). It starts at E = M, or at π when eccentricity is at least 0.8. It then runs at most 30 Newton steps, stopping once a step falls below 1e-12. The mean anomaly is `meanAnomaly1970` plus a non-negative term, and `meanAnomaly1970` is `meanAnomaly` minus a positive amount, so M can probably be negative. For an eccentric orbit that means starting at +π while the root is below zero, which is a poor start where Newton's method is already slow. Spaceship has its own private `kepler` that handles this better. It uses `IEEEremainder` to bring M into [−π, π], starts at π·signum(M), allows 60 steps with a 1e-13 tolerance, and skips the loop when M is exactly 0. Two solvers for the same orbit can give slightly different answers, so what is drawn and what the ship predicts can drift apart.

I'll move the Spaceship version into CelestialBody as a package-visible static `kepler(e, M)` and call it from `orbitPosition` and from Spaceship. I'm keeping that version rather than the inline one because its range reduction and signed starting point are the sounder pair. Since it is static and needs only e and M, Spaceship can call it for bodies other than itself, as `hubPosition` does with each parent in turn. The true-anomaly step after it stays the same: `atan2` on half-angles, then adding 2π when the result is negative. So E coming back in [−π, π] rather than (−2π, 2π) still gives a true anomaly in 0..2π.

The four cos/sin assignments for `longAscendingNode` and `inclination` appear in CelestialBody's loader, in Star's loader and in Spaceship's `copyPlane`. I'll put them in one instance method, `setPlaneTerms`, and call it from all three, so a new place that sets the angles has one obvious call to make. The Spaceship call sites need the qualified name `CelestialBody.kepler`. In `copyPlane` the angles have to be assigned before the call, which they already are.

A test should check that `kepler` leaves a residual E − e·sin E − M near zero. It should cover eccentricities around and above 0.8 and up to just below 1, mean anomalies that are negative, exactly 0, close to ±π, and several turns away. It should also check that `orbitPosition` puts a body where Spaceship's `hubPosition` puts it at the same time.